The deliveries presenter has fallen out of step with the code it calls. The error display on the view, the view's "is an error shown" check, the geotracker's task-geopoint request and the delivery statistics model now use different parameter names or forms. Other presenters and use cases are being moved to the same names. This presenter still uses the old ones, so it no longer matches the rest of the code. Bring its call sites in line with the current signatures. How deliveries load, how scans are handled and which statistics are shown must not change.

The presenter calls `showError` with an `errorMessage` argument. It calls `eventGeotracker.getTaskGeopoint` with `eventType` and `taskOfficeAddress`, and builds `DeliveryStat` from `takenOrdersCount`, `takenItemsCount`, `totalOrdersCount` and `totalItemsCount`. `processInput` reads `isErrorShown` on the view as a property. The counterpart declarations are probably being renamed across the project. The related use case already fills a task model with `takenDeliveries`, `takenItems`, `totalDeliveries` and `totalItems`, and other presenters are switching from `getMvpView()` to `mvpView` and to new argument names. So this file needs the matching names: `error`, `event`, `officeAddress`, the four new stat names, and `isErrorShown()` called as a function.

I could drop the argument names and pass values by position, and it would compile. I keep named arguments instead. `DeliveryStat` takes four Int counts, and passing them by position would let a taken count and a total count swap without any compiler error. The values stay exactly as they are: the taken count, the sum of taken items, the list size and the sum of all items. I only change the names.

There is one edge case to check. With the function form, `mvpView?.isErrorShown() == true` still gives false when no view is attached, so input is not dropped then, the same as before. The empty-string fallback for a network error the parser cannot read also stays. Other presenters and declarations probably need the same update, and I still need to look at them. Tests should check that the four stat counts are mapped correctly, that input is ignored while an error is shown, and that `SET_IN_WORK` still goes to the geotracker along with the office address.